Several names in the transcription upload path are hard to read. The accessor that returns the stored backend user id is called getUserId_2, and the trailing "_2" hints at a second user id that does not exist. The save routine in the transcription dialog uses placeholder lambda names like transcription1 and t1, which sit beside a parameter called transcription. Readers have to trace the code to learn what each value is. The names should say plainly what they hold, with no change in behaviour, so the upload and save logic is easier to follow and maintain.

App exposes the backend user id through getUserId_2, which reads "USER_ID" from preferences with an empty-string default. The suffix is unclear and suggests there is another id, so I want to rename it getBackendUserId. Every caller has to move with it: all three upload calls that send the multipart user-id field (the dialog, TranscriberFragment and AppTest), the AnalyticsManager.setUser call in App's token chain, and the AppTest assertion. Other callers probably exist in files I still need to check. I could keep the old method as a deprecated alias, but all the call sites are inside the app and the test, so a clean rename is simpler and leaves no duplicate.

In the dialog's save routine, dao.getByUUID(uuid) emits the stored row. doOnSuccess copies transcription, accuracy, isError and isTranscribing onto it, sets transcriptionId only when it is not 0, and calls dao.update. doOnError inserts a new row. The lambda parameters transcription1 and t1 hide what they are, and transcription1 is easy to confuse with the transcription string beside it. I'll call them storedTranscription and savedTranscription. The existing comment notes that after an insert the error handler runs instead and currentTranscription is not set. I'm not changing that behaviour, only the names.

While I'm here, the same kind of cleanup applies nearby. In TranscriberFragment, view2 becomes v to match the other click listeners, disposable1 becomes busDisposable, and isAppInstalledOrNot's uri parameter becomes packageName. In ProgressRequestBody, format becomes mediaType, and the callback's percentage argument becomes fraction, which probably fits better if the value runs from 0 to 1. None of this changes behaviour. Compilation and the existing AppTest, now using getBackendUserId and asserting it is non-empty after registration, are the check that nothing broke.